The book level, like several other levels, still plays its click through a per-level sound name that the main game class is moving away from, as sounds are consolidated into one shared set. Tapping any of the four books should play the shared book sound, so that the level builds and behaves consistently with the other levels.

Right now each of the four book click handlers in BookLevel does the same three things. It vibrates for 300 ms when a vibrator is present, calls game.playSound(game.soundBookClick), and then toggles its selectedN flag and the background. The game's sounds are being regrouped around shared names such as click2Sound through click5Sound, levelWin3Sound, levelWin6Sound, jackpotSound and bookSound. The old per-level names like soundBookClick probably stop existing, so this reference has to point at game.bookSound.

I could keep soundBookClick as an alias in the game class, but that would keep two names for the same sound, which is what the regrouping is meant to end. Pointing straight at bookSound is cleaner. The null-vibrator guard and the selection toggling stay as they are; only the sound argument changes, and it changes the same way in all four handlers.

Other levels need the same kind of update. That includes the stopSounds-to-stopSound rename and LevelBomb moving onto BaseLevel. A test should check that the project compiles and that tapping each book plays bookSound once while its selection still toggles.